The pager lock screen's adapter listens for page scrolls through an interface named `by`, with a method `a(int, float)`. Both names are unclear and do not match the support library's `ViewPager.OnPageChangeListener` contract. The adapter should use the standard page-change listener so that sliding to either empty side page still unlocks the screen. The lock screen tests should exercise a realistic slide, where the pager animates and settles after the finger lifts. Unlocking must still happen only while the screen is on.

Right now `PagerLockAdapter` implements `by` and overrides `a(int position, float positionOffset)`. That method unlocks through `owner.locker3.unlock()` when `positionOffset <= 0 && position == 0 || position == 2`. I'll make it implement `ViewPager.OnPageChangeListener` instead and move the same logic, unchanged, into `onPageScrolled`, which also receives `positionOffsetPixels`. The interface also requires `onPageSelected` and `onPageScrollStateChanged`. The unlock decision depends only on scroll position, so both stay empty. Whatever registers the adapter on the pager probably needs a look so that it passes the listener the standard way.

The tests in `LockerTest` call `Touch.drag` once and assume the pager has already reached its final position. With a real `ViewPager`, the page snaps and flings after release through its scroller, and only `computeScroll` advances that scroll. So I'm adding a `slide` helper. It takes x positions at a fixed y of 100, drags through them, then runs 60 frames: each frame idles the main looper by 16 ms and calls `pager.computeScroll()`, which lets the pager settle.

There is one edge case. The slide that must not unlock used to go 200 to 120 and stop. Once the pager settles, a leftward slide like that might fling to a side page. I'll make it return to 200 so it is clearly a gesture that stays on the middle page. The tests should still pin down four things: a full slide with the screen off keeps the window, the small slide with the screen on keeps it, a full slide left with the screen on removes it, and a full slide right on a fresh lock removes it.